On a tall screen, the notifications tab's pull-to-refresh can fail to bring in a friend request that arrived after the tab opened. Pulling at the top of the list also triggers loading of the next page, and when that page finishes loading it cancels the pull before the refresh starts. A pull at the top should always fetch the newest notifications, with the older pages that are already loaded staying in the list.

In FragmentTabNotification, the callback that finishes a page load updates the adapter, clears isLoading, hides progressBar and also calls swipeRefreshLayout.setRefreshing(false), guarded against the unbinder having nulled the field. When the screen is tall enough that the first page's 7th row is visible, a drag at the top also starts loading the next page. With a local server that page comes back while the spinner is still settling. The setRefreshing(false) then stops the refresh before SwipeRefreshLayout calls onRefresh, so the newest request never arrives. A page load has no business ending a pull it did not start, so I am dropping that call and its null guard from the paging path. I still need to check that the refresh path itself turns the spinner off when it finishes, so the spinner does not spin forever.

The test has to reproduce that timing. Robolectric draws no frames, so pull() delivers the end of the spinner's settling animation by hand. Before that, it now settles, which probably lets the calls the drag started return first, as they would while a real spinner settles. A new test runs at qualifiers h915dp with 11 requests already present, opens the tab, adds one more request and pulls without scrolling. It expects 12 items, with the late request's "sent you a friend request" text in row 0. The existing test that scrolls to position 0 before pulling now goes through the same settle step.